When a query with totals is saved as its XML string and loaded again, the grand-total corner cell no longer comes back, even though it shows on the live query. A total that covers a whole edge should survive that round trip, and keep covering all layers when its dimension moves, so saved queries show the same totals as live ones.

Right now `applyTotalSteps` gives every selection a copy of the step that names the edge and the selection's own layer, whether or not doLayer asks for the whole edge's total. `adjustTotalSteps` then overwrites edge and layer from the tree for every step. So the edge-wide total ends up tied to one layer. That is probably why, when the step is read back from the XML, it no longer produces the corner cell.

The fix I want keeps the intent on the step itself. With doLayer, the copy names the edge and -1 for the layer, meaning all layers. Without doLayer, the copy keeps the step's own edge and layer instead of taking the tree's. `adjustTotalSteps` then updates the edge only when the step names one (edge > -1), and the layer only when it names one (layer > -1). That way a dimension's total, which names neither, stays untouched, and an all-layers total keeps -1 after a move. I'd rather do this than add a separate flag, because -1 already reads naturally as "none". The Javadoc for both methods needs to say this.

In the `DimTree` test, after applying with doLayer, `isAllLayers()` should hold for GEO. The repeat call that is meant to "change nothing" has to pass doLayer true, since with false the copy would now take the bare step's own edge and layer and would no longer equal the stored one. After moving GEO, the edge should become 0 while the layer stays -1. A query test should also pin down that a query rebuilt from `getXMLString()` gives the same corner value.